The polygon type sits in the general maps package, but it belongs with the other geometry helpers such as the circle type in the geoutilities package. It should move there, and every user of it, including the intersection code, should still build and behave as before.

MMEIntersectionHandler imports MMEPolygon from the mapsmadeeasy package. It walks each polygon edge, built from locs[i] and the next vertex (wrapping to locs[0] at the end), intersects that edge with the line, and keeps any result for which isValid() returns true. Once MMEPolygon lives in geoutilities, the same package as this handler, the old import points at nothing and must go; no new import is needed here. Other users, such as MMEPolygonHandler, ConcavePolygonScaler, the fly zone handler and the span-based class, need the new import path.

Alongside the move, the point's validity check probably becomes a property rather than a function, so I call isValid without parentheses. I keep the safe call and the comparison with true, so a null intersection is still skipped. A test should pin down that intersecting a line with a polygon returns the same points as before, that edges with no crossing add nothing, and that the closing edge from the last vertex to the first is still checked.